The personal process group page has two defects. Its database connection and statement are closed only when everything succeeds, so any exception leaks them, and repeated failures can exhaust the pool. The servlet also keeps a single engine proxy in a field and sets each request's auth token on it, so concurrent users can act under each other's token. Both must be fixed.

Right now `service` in ShowPersonalGroupServlet declares `conn` and `stmt` inside the try block. It closes them only at the end of the happy path, after `rs.close()`. If the query, the result loop or anything else throws, the code goes to the catch, logs, and rethrows as a ServletException, and the connection is never returned. I am moving both declarations above the try and closing them in a finally, stmt first and then conn, each behind a null check. This way a failure inside `getConnection()` itself does not cause a NullPointerException. I am swallowing any SQLException from close so it does not hide the original exception. The ResultSet still gets closed only on success. Closing the statement should probably release it too, but I should check that against the driver.

The second issue is `engine`. It is one EJBBPMProxy per servlet instance, and `setAuthToken(auth.getToken())` changes it for every request. Two concurrent requests can therefore overwrite each other's token. The cleaner fix would be a proxy per request, but I don't know how costly the proxy is to create. Making `service` synchronized is the smallest change that guarantees correctness, at the price of serialising this page. EditPersonalGroupServlet has the same problem with `engine` and `displayCount`, so it gets the same treatment. Tests should force an SQL failure and check that the connection is closed, and run two users in parallel to confirm each sees only their own group.